In the shop selection screen, clearing the search box can show the same shops and cashiers two or more times. The lists should hold exactly one copy of the fetched data, however quickly the user edits the box or however many refetches are in flight. While the new data loads, no stale entries should stay on screen.

Today afterTextChanged runs on every edit. Whenever the trimmed text in name_store is blank, it clears search_records, records_merchant and records_cashiers and then calls getShopsCashierNumbersData. The onSuccess callback only appends result.getMerchant() and result.getCashiers() to those lists. Suppose the text becomes blank twice before the first response comes back, for example the user deletes down to spaces. Both clears happen first, then both responses append, and every entry shows up twice. The clear before the refetch can't prevent this, because it happens before any response arrives. There is a second gap: the adapter is never told about the clear, so the view can keep showing old rows while the backing lists are empty.

The fix is to make onSuccess replace the contents rather than add to them, by clearing all three lists first. Then the order in which responses arrive doesn't matter. I keep the clear in afterTextChanged and add adapter.notifyDataSetChanged() there so the list empties right away. The comments on both methods need updating to match. I still need to check that onSuccess notifies the adapter after filling the lists. A test should fire two blank-text edits before either response completes and check that each list ends up with exactly one copy of the data.